When ScanStatusFlow's collect runs, it tells its caller it is suspended every time, even when the upstream collection has already finished without suspending. The result that the upstream collect produces is lost. Collect should report the upstream result faithfully so callers resume correctly.

Right now, in both branches of the switch on `kind`, collect wraps the collector in a `MappingFlow` and calls `this.flow.collect(mapping, continuation)`. It then discards that call's return value and always returns `CoroutineSingletons.COROUTINE_SUSPENDED`. That is only correct when the upstream collect actually suspended. If the upstream finishes synchronously and returns a real value such as Unit, the caller is told to wait for a resume that never arrives. That can probably leave the collecting coroutine hanging. The fix is to return whatever `this.flow.collect` returns, which passes the suspension marker through when it suspends and passes the completed value through when it does not.

The `MappingFlow` construction and the 0/1 argument per branch stay the same. The comments describing the old behaviour need updating.

A test should collect from a flow that completes without suspending, for example a plain finite flow. It should confirm that collection completes and the values arrive mapped. A test should also collect from an upstream that does suspend, to check that the suspended path still resumes. Both kinds need covering.